The network-state analyzer mislabels incoming stream quality. The poor and critical bitrate thresholds are applied the wrong way round, so speeds that should read as poor are reported as critical. Each level should match its configured threshold, so users see accurate network warnings.

Right now the `when` blocks for `TrackKey` and `CameraKey` compare `averageSpeed` against `inPoorVideoBitrate` (or `inPoorAudioBitrate`) and return `NetworkState.CRITICAL`. Only after that do they check the critical threshold and return `POOR`. The critical threshold is probably the lower of the two. If so, every speed under the poor threshold is already reported as CRITICAL, and the POOR branch can never be reached. The fix is to test each threshold against its own state. The critical threshold goes first, because it is the tighter bound, and the poor threshold second. Anything else stays `GOOD`.

I'm swapping the threshold names inside the existing `when` rather than renaming config fields. The config names are correct and the comparisons were the mistake. The strict less-than comparisons remain, so a speed exactly at a threshold falls into the next better state. A test should check, for both key types, three cases: a speed below critical gives CRITICAL, a speed between critical and poor gives POOR, and a speed at or above poor gives GOOD.